Every adapter that sends a follow or up/down vote request through WastePaperUserFollow builds its own anonymous UserFollowView. Each one repeats the same error and errWork forwarding and often an empty callback for the result it ignores. This is noisy, and an adapter could drift by forgetting or mishandling a failure path. Each adapter should keep only the success handling it actually uses, and failures should still reach the adapter the same way.

Right now each adapter's request method builds its anonymous UserFollowView with the full set of callbacks. WastePaperAdapter implements successFollow and successFabulous, and both first restore the captured itemBean and isUpDown. QuotationDetailsAdapter leaves successFollow empty. QuotationLocationAdapter, QuotationDateAdapter, QuotationFgAdapter and QuotationFgAllAdapter leave successFabulous empty. All of them forward error(code, msg) and errWork() back to the enclosing adapter with Adapter.this.error / errWork.

I'll add a base class, FollowRequestView. Its constructor takes the adapter as the target UserFollowView. It forwards error and errWork to that target, and both success callbacks default to doing nothing. Each call site then overrides only the success callback it needs. This beats pushing defaults into UserFollowView itself, because the adapters implement that interface directly and need their own error and errWork.

The forwarding behaviour has to match the code it replaces. The anonymous classes now extend a class instead of implementing an interface, but inner-class semantics do not change. Adapter.this calls still resolve, because the adapter stays the enclosing instance. Per-request capture of the row, bean, vote and positions must stay inside the overridden success methods.

A test should check three things:
- error and errWork on the view reach the adapter with the same code and message.
- A success callback the adapter doesn't override does nothing.
- The overridden one still updates the row that was captured for that request.